Several UI test classes each define their own identical private helper that checks whether some on-screen text contains a given string. The copies are the same code repeated, so any change to how tests detect visible text has to be made in every class. The check should live in one shared place that all the Compose UI tests use, and each test should keep its current behaviour.

Right now OutputTest, TimelapseTest, SessionTest and CorrectionTest each declare the same private `shows(text)`. It calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` and returns whether the list is non-empty. Several of these classes import `onAllNodesWithText` only for that helper. There is already a shared test utility file that holds `ComposeTestRule.waitFor`. That is the natural home, so I'll add `shows` there as an internal extension on `ComposeTestRule`, beside `waitFor`. Callers then write `compose.shows(...)`, which reads the same way as `compose.waitFor`. I prefer an extension to a free function that takes the rule, because that matches the existing style.

The semantics have to stay exact: substring matching, and any number of matching nodes counts. This matters for callers like `!compose.shows(...)` and the `"●"` check. In each test class I'll drop the private copy, in OutputTest, TimelapseTest and CorrectionTest also the now-unused `onAllNodesWithText` import, and move that import into the shared file. SessionTest's own imports probably still need a look for leftovers. No new test is needed: the existing UI tests exercise the helper, and if they behave as before, the move worked.